FileSyncManager has two spots that are hard to read. The path-splitting code looks up the last slash by its numeric character code, and the queue-size code casts the list to LinkedList for no reason. Both should state plainly what they mean, with behaviour left unchanged, so the file is easier to maintain.

When FileSyncManager splits a path into directory and file name, it finds the file name with `lastIndexOf("/")`. For the directory part it uses `lastIndexOf(47)`. The integer 47 is the code for '/', so both calls find the same position. A reader still has to stop and check that, and the two halves of the same split look unrelated. I'll use the string form in both places so they match. This is valid even outside the `str.contains("/")` branch, where the index could be -1, because the int and string overloads return the same index for a single character.

The `((LinkedList)list).size()` cast uses a raw type and adds nothing, since `size()` works on the declared type of `list`. I'll drop it. The `isEmpty()` check just after still casts to `LinkedList<FileInfo>`, and that cast could probably go too, but I'm keeping the scope small. I need to confirm that the declared type of `list` exposes `size()`. A test that splits a nested path and a path with a leading slash against `str2` should give the same results before and after.